The base class for all SDK screens has grown beyond its job. Besides the progress dialog, handler and title, it carries the whole "request SMS code, then open the code-check screen or fall back to the captcha" network flow. Only the account bind/unbind screen and the change-phone-password screen use it. I want the base class back to the shared plumbing, with the SMS flow kept near the screens that use it and behaving exactly as before for types 4, 5 and 6. The user centre activity should also host its first screen without needing its own layout resource.

Today BaseFragment has a protected instance method, getSmsThenCheck, that every SDK screen inherits. It shows the dialog and builds a GetSmsParamBean from the phone, the sms type, "android", the watchman token for Config.ZuoBiId and the captcha manager's validate value. It posts that as JSON to the SMS endpoint. On success it toasts, dismisses the dialog and starts CheckNumFragment with the type, request id, phone and password. On codes 505003 or 505001 it posts startCaptcha to mHandler. Otherwise it dismisses the dialog and toasts the server message. Because of this, BaseFragment imports Gson, OkHttpManager, watchman, the beans and more, even though its own doc says it is about the dialog, handler and title.

The only callers are AccountBindFragment (type 5 to bind, 6 to unbind) and ChangePhonePwFragment (type 4). I want the method to live with the bind screen as a static, package-visible method that takes the calling BaseFragment as its first argument. An instance method on AccountBindFragment would not work, because ChangePhonePwFragment is not a subclass and could not call it. A separate helper class would also work, but it adds a file for one method whose main user is the bind screen. Keeping it static on AccountBindFragment lets ChangePhonePwFragment call AccountBindFragment.getSmsThenCheck(this, 4, …) with no new type.

Inside the static version, every implicit `this` becomes `fragment`: showDialog, dissDialog, getActivity and mHandler. These fragments probably all share one package, so BaseFragment's protected members should stay reachable from the static method. I still need to check that mHandler, showDialog and dissDialog are at least protected and not private. Inside the anonymous callback, `fragment`, smsType, phone, password and captchaManager must all be final. The two existing calls in AccountBindFragment pass AccountBindFragment.this. The ChangePhonePwFragment call passes ChangePhonePwFragment.this.

I want behaviour kept exactly as it is, including the odd parts. On the captcha branch the dialog is not dismissed, and if mHandler is null nothing happens at all. fragment.getActivity() can be null if the screen has gone away before the response arrives. That was true before and stays the same. Moving code should not quietly change these paths. The endpoint, the request body and the toast texts stay byte-for-byte the same.

Separately, UserCenterActivity inflates "activity_user_center_layout" and adds AccountBindFragment into "fragment_container", both looked up through CommomUtil. It can simply add the fragment to android.R.id.content. That drops its dependence on a layout resource and on the CommomUtil import there. I should check whether that layout is still used anywhere else before anyone deletes it. BaseFragment then drops its network, Gson, watchman, bean and toast imports, plus android.util.Log. CaptchaManager, MyProgressDialog and CommomUtil stay because they are still used.

A test should pin down a few things. For each of types 4, 5 and 6, a successful response starts CheckNumFragment with that same type, the returned request id, the phone, and the password (empty for bind/unbind). Responses with code 505003 or 505001 trigger startCaptcha on the calling fragment's handler and show no error toast. Any other state dismisses the dialog and toasts its message. A network failure dismisses the dialog. The user centre should still open with the bind screen visible.